The bottom divider decoration never draws. Its drawing methods are named `a` and `b`, so they do not override RecyclerView.ItemDecoration's real draw callbacks and RecyclerView never calls them. Lists using this decoration show no dividers. The dividers should render as intended.

BottomDividerDecoration extends RecyclerView.ItemDecoration, but its drawing work sits in methods named `a(Canvas, RecyclerView, State)` and `b(...)`. Even though they carry @Override, the names don't match what the ItemDecoration contract exposes, which is onDraw and onDrawOver. The loop over parent.getChildCount() that draws the dividers therefore probably never runs, and the super call inside `b` has nothing to match. The right fix is to rename them to onDraw and onDrawOver and have onDrawOver call super.onDrawOver, keeping the bodies unchanged. Adding bridging methods instead would keep the odd names around for nothing.

SectionDividerDecoration has the same problem and needs the same renames, plus its `android.support.v4.e.a_2` map fields should become android.support.v4.util.ArrayMap. Other decorations in the project still need a check for the same pattern. A test should attach the decoration to a RecyclerView with several children and confirm onDraw is invoked and draws one divider per child.